The dependency factories in the app's root package still refer to the job queue manager by the unclear type name `k`. They call AppModule provider methods whose names do not match what they build. PhotoRepositoryFactory, for example, produces a ChildRepository by calling `photoRepository`. This makes the injection wiring hard to read and easy to break. The factories should refer to the library's `JobManager` type by its real name and call AppModule methods named after what they return, such as `getChildRepository`. Each factory's doc comment should say the same thing, so a reader can follow the graph without guessing.

Today PhotoRepositoryFactory keeps six providers, one of them a `Provider<k>` for the job queue manager. On each `get()` it resolves them left to right and passes them to `module.photoRepository(...)`, wrapping the result in `Preconditions.checkNotNull`. The name `photoRepository` is misleading because the method returns a ChildRepository, and the doc comment repeats that name. The `k` import from `com.birbit.android.jobqueue` tells a reader nothing. Its sibling factories have the same problems. DatabaseHelperFactory calls `module.database`, NoteRepositoryFactory calls `module.faceVideoRepository`, JobManagerFactory returns `Factory<k>`, and ImageLoaderFactory returns `Factory<t>` from `picasso`.

I'm fixing this as one consistent rename across the factories rather than just adding comments. The type becomes `com.birbit.android.jobqueue.JobManager`, and the provider calls switch to getter-style names that match what they return: `getChildRepository`, `getTimelineRepository`, `getFaceVideoRepository`, `getJobManager` and `getPicasso`. The factory class names stay as they are, since other wiring probably constructs them through `create`. Renaming them would spread the change further for no gain in behaviour.

Behaviour stays the same. Providers are still asked in argument order, an exception from an earlier one still stops the later ones, and a null result still throws with the same message. The asserts in the constructor are untouched.

The main risk is compilation. AppModule has to declare methods under exactly these new names and signatures. The real `JobManager` class in that package must be what `k` referred to, so its usages elsewhere, such as the component and the repositories that take it, probably need the same update and still need a look. The same holds for the Picasso type everywhere `t` appears.

A test should build each factory through `create` with stub providers. It should check that `get()` returns what the renamed module method returns and that a null from the module throws NullPointerException.